The shared view model contract is moving its service-event and route-event streams from properties to accessor functions. Screens that still read them as properties, including the wallet bill screen, must follow. Otherwise they no longer build or stay consistent with the rest of the feature modules.

Right now this fragment, during view setup, reads `viewModel.serviceEvents` and `viewModel.routeEvents` as properties. It pipes the first into `serviceEventDelegate::handleEvent` and the second into `router`, and adds each subscription to `getDisposables()`. UI events already go the other way through a function call, `getUiEvents()`. The view model side is probably switching these two streams to functions. Every consumer across the wallet, store, resume and safe-deal screens has to make the same switch, so I'm updating each call site rather than keeping a property alias in the base. An alias would leave two ways to reach the same stream.

Nothing else in this fragment should change. The subscription order, the targets and the disposal through `getDisposables()` stay as they are. The remaining screens still need a look, since some of them apply `observeOn` or call a self-owned `getRouteEvents()`. The main check is that the project compiles. Beyond that, a test should confirm that service events still reach the delegate and route events still reach the router after the view is set up.